The album list builder for the library takes a parameter `palette` and then immediately copies it into a local `pal`, which every other line uses. This redundant alias adds noise. The function should read cleanly with no change in behaviour. The same tidy-up, dropping needless qualification, applies alongside in related mobile code.

In `filasAlbumesBiblioteca` the palette arrives as `palette: PaletaVitrolaArmonica`, and the first line of the body is `val pal = palette`. From then on only `pal` is used. The local exists only to shorten the name, so the simplest fix is to name the parameter `pal` and delete the alias. I prefer this to renaming every use of `pal` to `palette`, because the body probably refers to `pal` many times and the short name matches how the palette is used there.

The one edge case is callers. If any call site passes the argument by name as `palette =`, it would stop compiling, so I still need to check the callers for named arguments. Positional calls are unaffected. Behaviour doesn't change, so no new test is needed beyond the build passing. In the same spirit, the OTA updater can write `Build.VERSION` without the `android.os.` prefix. That needs `Build` to be imported there, which I should confirm.